The preference activity base class forwards every lifecycle and content call to its AppCompatDelegate through single-letter methods: h(), a(...), b(...), d(), e(), f(), g(). They do not read as the delegate's public API, and several unrelated calls share the same overloaded name. Nobody can tell what the class does without guessing, and it probably does not build against the support library as it stands. I want the class to call the delegate's documented methods so that each forward plainly says what it does. The toolbar, title, content view and configuration behaviour should stay as it is.

Right now each override in this class hands off to `delegate`. In onCreate it calls h() and then a(savedInstanceState), and only then super.onCreate. onPostCreate calls b(savedInstanceState). setToolbar calls a(toolbar), and getSupportActionBar returns a(). The three setContentView overloads go to b(layoutResID), a(view) and a(view, params), and addContentView goes to b(view, params). onPostResume, onStop, onDestroy and invalidateOptionsMenu call e(), d(), g() and f(), while onTitleChanged and onConfigurationChanged both use a(...). Because a and b are overloaded across such different purposes, the only way to tell them apart is by argument type and by the override they sit in. That is exactly what makes the class fragile.

The fix is to map each call to the AppCompatDelegate method that its context implies. h() runs before onCreate, so it is installViewFactory. The Bundle overloads are onCreate and onPostCreate, and a(toolbar) is setSupportActionBar. The no-arg a() that returns an ActionBar is supportActionBar. The layout, view and view-plus-params calls are setContentView, but b(view, params) inside addContentView must become addContentView, not setContentView. That pair is the easiest to swap by mistake, and swapping it would replace the content instead of appending to it. The rest follow the same logic: e() is onPostResume, the title call is setTitle, the config call is onConfigurationChanged, and d(), g() and f() are onStop, onDestroy and invalidateOptionsMenu.

I considered moving to AppCompatActivity, but this class has to stay a PreferenceActivity, so the delegate pattern stays and only the call names change. The ordering in onCreate matters and I keep it: the view factory is installed before delegate.onCreate, which runs before super.onCreate. onPause, getMenuInflater and the `!!` usage are outside this cleanup. The same kind of cleanup is happening elsewhere: logging calls in PlayActivity2, the ad-close event type, and a comment naming the player's prepare step. I'll still look over other callers for the same pattern.

A test should launch a small subclass and check four things. setToolbar should make that toolbar the support action bar. A title change should show up on it. setContentView should replace the content, while addContentView should add alongside it. A configuration change and recreation should go through without crashing.